In the outgoing picture chat item, the user's head image shows the wrong face after the bound message is updated on its own. Whenever a message refresh redraws the head image, it should end up showing the view model's friend face, just as it does after a full rebind. The outgoing text chat item has the same fault and needs the same fix.

Two things write to ivUserhead in executeBindings. The message block calls this.common.setMessage and then ChatByCustomerBindingAdapter.setCustomerFace. Later, YzImageViewBindingAdapter.loadImage sets strFriendFace, taken from viewModel.FriendFace(). Both the read of viewModel and the loadImage call are gated on 0x30, which is view model (0x10) or full rebind (0x20). A change to the message alone (0x4) sets off setCustomerFace, but loadImage does not run afterwards. The customer face then stays on the head view until the view model changes or a full rebind happens. The order of the calls is already right. The gate is what is wrong.

I could drop setCustomerFace or make the two adapters agree on a single image. The smaller fix is to widen both 0x30 gates to 0x34. Then loadImage runs whenever setCustomerFace does, and strFriendFace is computed for that pass. With no view model, strFriendFace stays null and still goes to loadImage; I keep that as it is. In ItemSinglechatMessageTextToBindingImpl I widen its 0x18 gates to 0x1c in the same way. A test should bind a view model, then change only the message, and check that the friend face is what is finally loaded into ivUserhead.